The networking interface declares its calls with unclear types, e_2 for results and ab for request bodies, from packages a.b and c. Callers cannot tell what they receive or must send. The three endpoints should return standard RxJava streams and take standard OkHttp request bodies.

Today the interface declares three endpoints. getLatestLine is a GET on the github domain, postRequest is a POST to "api" with a body, and getByUrl is a GET on the content domain. All three return e_2 of UrlListResponse or Response, and postRequest takes an ab body. Nothing in those names says what they are. The request helpers I'm writing build JSON bodies with okhttp3.MediaType and RequestBody, call service().getByUrl, and hand each result to RetrofitManager.requestData. So the interface has to speak in io.reactivex.Observable and okhttp3.RequestBody. I could add adapters around the unclear types, but that keeps them alive for no gain. Using the library types directly is simpler.

The paths, Domain-Name headers and @Body and @Url annotations stay as they are. Only the imports and the type names change. Response here is the model envelope in com.brilaria.xwyd.model, not Retrofit's class, and that import stays. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that requestData accepts an Observable. A test should confirm that postRequest sends a JSON RequestBody and that each endpoint emits its parsed model.